The image log's long-press menu, like the rest of the fragment-based screens, reaches its hosting fragment through the terse accessors t() and r(). Nobody reading it can tell which one gives the activity and which gives a context. We want these call sites to use the standard fragment accessors, so the code is readable and consistent with the other screens being tidied the same way, with no change in behaviour.

In onItemLongClick the listener pulls the tapped ImageLogEntry from the adapter and builds a BottomSheet with four buttons: item options, camera, gallery and edit description. Each label comes from AppConfig.getInstance(...).getAppString with an AppLog code. The sheet is created from host.t(), and every AppConfig lookup goes through host.r(). Judging by the parallel edits in other listeners, t() probably returns the fragment's activity and r() its context. The names say nothing, which is the real problem.

I'll swap t() for getActivity() as the BottomSheet owner and r() for getContext() in the four AppConfig calls. That follows the pattern used in the sibling listeners and pages. I won't collapse everything onto one accessor, because BottomSheet.create likely wants an Activity while AppConfig only needs a Context, and keeping that split preserves today's behaviour. One edge case is the fragment being detached when the long-click fires, since both accessors could then return null. That risk is the same as before, so I won't change it here. I still need to check that no remaining callers use t() or r() before anything relies on them being gone. A test should long-press an entry and confirm the sheet shows the same four labels and icons, and that each button reaches its listener with the right entry or position.